Several things go wrong around saving in the magazine editor. When the JPEG cannot be written, the save screen still opens with an empty path. If the interstitial ad fails to show, the save screen never opens. After one ad has been seen, later saves try to show the same ad again. Because file names join date and time parts without padding, two different moments can produce the same name and overwrite a file. Closing the screen also never releases the third frame type. Saving should open the save screen exactly when a file was written.

savePhoto returns the full path on success and "" on any exception, but onPostExecute only checks linkSave != null. A failed write therefore still counts as a save and SaveActivity opens with an empty "linksave". The check should test for an empty string instead. This probably relies on linkSave always holding savePhoto's result and never being null; I still need to confirm that, or isEmpty will throw. A test should make the folder unwritable, for example by placing a plain file where SOUTMAG goes, then wait for the loading dialog to close and assert that no activity was started. That mirrors the check I want on the other editor.

In the ad callback, onAdFailedToShowFullScreenContent only calls super, so the user ends up with no save screen. Rather than copy the intent code, I will have it call onAdDismissedFullScreenContent, so both paths behave the same. In that dismissal path I will also set mInterstitialAd to null. An interstitial can be shown only once, so a later save should go straight to SaveActivity instead of calling show on a spent ad. Since the failure path goes through the same method, it clears the ad as well. The doc comment should say the save screen opens after dismissal or after a failure to show.

fromInt currently returns String.valueOf, so the parts run together without padding. For example, month index 1 with day 11 and month index 11 with day 1 both give "111". Padding values below 10 with a leading zero gives each part at least two digits and keeps the names distinct. Larger values, such as the four-digit year, are unaffected. Calendar.MONTH still counts from 0, and the comment should keep saying so. Separately, onDestroy calls FrameTypeTwo.destroy twice and never calls FrameTypeThreeMagazine.destroy, so the second call should become the third type.